The download code still parses the Content-Range total with an old NumberUtils helper from a separate package. The rest of the app uses one number-parsing utility, each file importing it from a different package. Move this file onto that shared parser so one dependency can be dropped.

In DownloadTask the Content-Range header is read by taking the text after "/" and passing it to NumberUtils.parseLong with a 0L fallback. The comment there says a missing or bad header gives -1 or 0, and either one then fails the total check further down. Other classes are all being pointed at NumberParser in a single shared package, so this file is probably the one still left on the old util class. I switch the import and the call to NumberParser.parseLong and keep the same arguments. I don't add a local parse with its own try/catch, because that would duplicate the shared helper and still leave the old dependency in place.

Before I switch, I need to check that NumberParser.parseLong(String, long) exists with that signature. It must also return the default for unparsable input and not throw. The catch block would absorb a throw anyway, but then contentRangeLen would keep its earlier value. A test should pin down three cases. A well-formed header like "bytes 0-99/100" should parse to 100. Garbage after "/" should give the 0 fallback. A header with no "/" hands the whole value to the parser, so that case should also end in a failed total check.